The momentum-list builder uses a bare literal 1 for the first match period, once as the starting period and once as the fallback when a momentum has no period. It should read as a named first-period value, so the intent is clear and the two places stay in agreement.

Right now `currentPeriod` starts at 1 before the loop over `model.momentumList`. Inside the loop it is reassigned to `momentum.period ?: 1`. These two 1s mean the same thing: the first period. They have to stay equal, because `currentPeriod` drives the `momentum.period != currentPeriod` check that emits a separator and a period event. It also gets passed into `createMomentumItemModel`. If someone changes one literal and not the other, the separator logic silently shifts. I'll replace both with a single `FIRST_PERIOD` constant. I still need to confirm it is declared in this file, probably in the companion object, with the value 1. I prefer that to adding a comment, because the compiler enforces the shared value.

Behaviour should not change at all. Separators and events come out as before, and item indices stay 1-based positions in `momentumData`. A test should build momentum lists covering the starting period, a later period, and a momentum with a null period. It should then assert that the separators, events and item indices it produces are identical to today's output.